Several card adapters and view holders no longer agree on how to tint a view's background from a server-supplied colour. Some call the shared background-tint helper in ViewUtils by its current name, setTintedBackground. Others still use older extension helpers that are being retired. The shared helper should have one consistent name that every caller uses, and it should also accept a hex-string fallback colour as well as a resolved colour int. The carousel course card should then render exactly as it does today: the emblem, CTA and fourth emblem keep the same backgrounds and fallbacks.

In the course carousel card view holder, each tint goes through ViewUtils.setTintedBackground. It takes a drawable from ErrorLogger.getDrawable, the target view, the model's bgColor string, and a fallback int from ViewUtils.getColor. The emblem container falls back to white, the CTA to colorPrimary, and the fourth emblem to color_6FBA00. The fourth emblem is tinted only when hasValue(emblem.bgColor) holds, so otherwise it keeps its layout background. The helper mutates the drawable, tints it with the parsed colour or the default when parsing fails, and sets it as the view's background. It returns early when the drawable is null.

I'm renaming this helper in ViewUtils to setBackgroundTint and keeping its body unchanged. A second overload takes the default as a hex string and parses it, so callers that only have a literal like "#F5A623" can use it without resolving a resource. I'm choosing a rename over a thin alias because the adapters that used the old setBackgroundColor extension are moving onto the same ViewUtils helper, and one name avoids two spellings for the same behaviour. The three call sites here just switch to the new name. Their arguments stay the same, and each default is an Int from ViewUtils.getColor, so they should resolve to the Int overload. That means behaviour, the hasValue guard and every fallback colour stay as they are.

Every other caller of the old name has to move too: the purchase course pager adapter, plus any I haven't checked yet, which I'll search for. A test should check that a valid bgColor tints the mutated drawable and sets it on the view, and that an unparseable colour falls back to the given default. It should also check that a null drawable leaves the view untouched, and that the string-default overload gives the same result as passing the parsed int.